The first-run sign-in test only checks that the onboarding tour appears and then skips it. It never shows that the pages can be swiped through, that each page is different, or that the start button appears only on the last page. The test should walk the whole tour by swiping to the final page and then press start, so that regressions in the tour itself are caught.

Right now firstRunShowsTheTourThenLogin opens AppOnBoardingActivity and asserts that btn_ob_start is hidden. It then taps tv_skip and expects LoginActivity to follow, with the onboarding flag set in FlagSharedHelper. Because of that shortcut the pager, the page content, and the rule for when the start button shows are never exercised. I want the test to go through the tour the way a user does. The tour has five pages. On each page after the first, I dispatch an ACTION_DOWN near the right edge (0.8 of the width) and then an ACTION_UP near the left edge (0.2) on onboardingRootView. I send these to the root view directly instead of reaching into a pager API, because a real swipe is what matters. This probably depends on the root view forwarding or interpreting the horizontal fling, and I need to check that.

On every page I assert that btn_ob_start is shown exactly when it is the fifth page. I also collect Host.texts of each page and require five distinct results, which proves each swipe really moved to a new page. After the last page I tap btn_ob_start instead of skip. The LoginActivity check and the flag check stay as they are. The only new import needed is MotionEvent.